Asking a flowing oil or yelresin fluid state for its amount breaks: the call never returns a number. Anything that checks how much flowing fluid sits in a block (spreading, rendering, other mods) runs into this. The flowing variants should report their level as their amount, 1 in their first state, and the source fluids should still report a full 8.

In both OilFluid.Flowing and YelresinFluid.Flowing, getAmount(FluidState) returns state.getAmount(). FluidState.getAmount asks the fluid for its amount, which calls this same method again. The recursion never ends and most likely ends in a stack overflow. The flowing amount should come from the LEVEL property instead. However, these Flowing classes subclass the mod's own abstract fluid rather than a ready-made flowing class, so nothing registers LEVEL on their state definition. Calling state.getValue(LEVEL) would then throw. So each Flowing needs to override createFluidStateDefinition, call super, and add LEVEL. getAmount can then return state.getValue(LEVEL).

The two fluids have the same fix. The source classes are probably fine as they are, but the test should confirm it. In ContentTest, I'll extend the existing bucket and gas tank test to check three things: OIL's default state reports 8, and the default states of FLOWING_OIL and FLOWING_YELRESIN report 1, the first value of LEVEL. With the current code the two flowing calls never return normally, so the test catches any return to self-delegation.